On the "My code" identity screen, the "Share presence" switch flips on screen but the choice never reaches the store, so presence sharing doesn't actually change. It should take effect as soon as it is flipped and stay saved on this phone. The screen is also one long composable that is hard to test piece by piece. The list builder kept beside it already expects a card, a QR and an error that are never null, which doesn't match the screen. The behaviour should otherwise stay the same: paste, picture, photo and live scan all lead to the same confirmation, and contacts can still be renamed.

Today `IdentityScreen` holds its state in local `var ... by remember` delegates and builds the whole `LazyColumn` inline: the card's QR with Copy and Share, the presence row, the "Add someone" buttons, and the contact list keyed by fingerprint. The presence `Switch` handler does only `sharePresence = it`. The value starts from `RoomStore.sharePresence`, but it is never written back, so the toggle is purely visual and resets the next time the screen opens. That is the bug I'm fixing.

I also want the list items out of this function. The list builder class beside it, `IdentityListContent`, is private, and its parameters are typed as a non-null `IdentityCard`, a non-null `Bitmap` and a `MutableState<String>`. The screen really has a card that may be null, a QR that may be null and an error that may be null. I'll make the class internal and correct those types, then have the screen invoke it inside the `LazyColumn`. Its items can't reach into this function's delegated locals, so the state has to travel as objects. That is why `scanError`, `scanned`, `pasting`, `sharePresence` and `renaming` become plain `MutableState` values that are read and written through `.value`. The local `read` helper and `startLiveScan` move to top level for the same reason. `read` becomes a function that takes the error and scanned states. It keeps the order that matters: it clears the old error first, then trims the raw text for the preview and trims it again to store beside the preview, so what is saved later is what was previewed. It sets the error only on failure.

The presence fix lives in a small callable that writes both the local state, so the switch moves at once, and `RoomStore.sharePresence`, so the choice takes effect and persists. Flipping the local state alone is what was wrong, and writing only the store would leave the switch lagging until the screen recomposed from elsewhere. The presence item in the list file should probably use this callable; I still need to check that it does. The dialog callbacks, such as paste dismiss and read, rename save and cancel, the text-change handlers, and the scanned-card confirm and button label, get the same treatment so they can take the state objects directly. `ScannedCardDialog` switches to `.value` for its petname and refusal, including inside the "Security code changed" message.

Edge cases to keep: a null uri from the picker means the choice was cancelled and nothing happens. A failed or cancelled photo only clears the error. A scan result with null contents changes nothing. An image with no decodable code sets the "No Tern code found" text, while a decoded string that fails preview keeps the reason from the read. The null-card placeholder stays. So does the rule that `contacts()` must not repeat a fingerprint, because it is the lazy key. The paste dialog's text state must stay inside the `if`, so each opening starts empty.

Imports shift with the move: the permission, intent, image, list-item and clipboard-text imports go to the list file, and `MutableState` comes in here. `MembersScreen` is being converted to the same state style at the same time.

A test should open the screen and flip the switch, then assert that `RoomStore.sharePresence` changed. It should check that Read in the paste dialog is disabled for blank text, and that pasting a valid card opens the confirmation with the trimmed text. It should show that a bad paste surfaces the store's reason and that a new read clears a stale error. It should check that renaming saves the new name or shows the refusal, and that the placeholder text appears when no card is ready.